The location picker's view model no longer builds against the current location, tracking, settings and screen-tracking code. Device-location requests, the onboarding-tour preference, the location-change tracking event, the permission tracking name and the current-screen reporting have all been reshaped elsewhere, so the view model fails to compile and the app cannot ship. It should move onto the current APIs and keep its behaviour: the same permission flow, the same tracking events with the same coordinate values, the same onboarding detection, and the same screen reported after the list loads.

Today LocationViewModel takes a LocationRepository as requestDeviceLocationUseCase and calls requestDeviceLocation() to get a Boolean for whether permission was granted. It reads the onboarding flag through preferencesSettings.getShowTour() to seed isOnOnboarding. It builds LocationChangeTriggered with latitude and longitude named arguments in two places: manual selection and the GpsLocation branch after auto-detect. It reports the screen with screenTrackingManager.setCurrentScreen(trackingScreens[type]). It imports trackingName from permissiontracking and ApplicationStateProvider from screentracking.

The surrounding code has moved on. The location DI module now imports RequestDeviceLocationUseCase from com.taltatia.location.domain.usecase instead of domain.LocationRepository. RecentLocationsProvider and LocationPickerLabels now read preferencesSettings.shouldShowTour as a property. ApplicationStateProvider is imported from app.screen2 in the module. BackgroundPermissionViewModel now takes its trackingName extension from a util package. So the view model is one of the last callers on the old names, and it needs to follow them rather than bring the old ones back.

I adapt the call sites directly. A shim such as a LocationRepository that delegates to the new use case, or a getShowTour() wrapper, would keep two names for one thing, and the neighbouring classes have already switched. The constructor parameter keeps its name, requestDeviceLocationUseCase, and only its type changes, so the Koin wiring should just resolve the new type. I still need to check that the module has a binding for RequestDeviceLocationUseCase and that the `run()` it exposes returns Boolean, because the code assigns the result to isPermissionGranted. The named arguments become lat and lng. The values stay location.latitude and longitude and userLocation.latitude and longitude, so tracking receives the same numbers.

Two spots need more care. The trackingName I now import from com.taltatia.zenrorix.util probably returns a nullable String, so ElementActionEvent's element gets `.orEmpty()`. For a permission state that has no name, that means an empty element string, where the old extension presumably always gave a value. I should check which states map to null and whether analytics is fine with an empty element there. Also, pushScreen replaces setCurrentScreen. The name hints at stack behaviour, so I need to look at whether switching between Zip and Address repeatedly piles up entries. What I need is for the reported current screen to still be trackingScreens[type].

The ordering comment still holds: input is cleared and the type changes only after the nearest places load, using the state read before loading, and the screen is reported after that emit. The permission state is still read again after the request so the tracked element reflects the user's choice in the dialog. None of that control flow changes.

Tests should check that isOnOnboarding starts from shouldShowTour, both true and false. The permission flow should call the new use case's `run()` once and emit ElementActionEvent with feature LocationSystemPermissionDialog and the element taken from the state after the request, including the empty string when trackingName is null. LocationChangeTriggered should carry lat and lng equal to the selected or GPS location, with InputType.AutoDetect on the GPS path. pushScreen should receive trackingScreens[type] only after the list has loaded.